The upload path in VideoUploadJobService is hard to read and maintain. Its Rx chain calls operators through cryptic single-letter names such as r, v, P, o, N and L. It also uses names that no longer match the rest of the codebase: the status post call, the uploadUrl field, and RxHelpers.emptyAction. The upload job should read as a plain, recognizable RxJava pipeline and stay consistent with the current APIs, with no change in what it does.

Today the upload chain gets the session-recording URL, posts an upload-started status when subscribed, and sends an uploadUrlGenerated event when the URL arrives. It then uploads the recording to that URL, sends an uploaded event, runs on the io scheduler, calls jobFinished in a finally step, and on success cleans up the module. The operators are written as r, v, P, o and N, and from their position they are clearly doOnSuccess, flatMap, subscribeOn, doFinally and subscribe. The second chain already uses subscribeOn and doFinally but still ends in L with RxHelpers.emptyAction. I'll switch everything to the standard RxJava names so both chains read the same way.

I also need to move to the names the collaborators use now. VideoRecordingStatus takes publish instead of post, the URL comes from response.getUrl() instead of uploadUrl, and the empty action is RxHelpers.EMPTY_ACTION. Those declarations still need a check to confirm they exist with these exact names and signatures. Other repositories are getting explicit Throwable types on their onErrorResumeNext lambdas, probably because the standard overloads are ambiguous, so I'll keep the lambda parameter types explicit here too. The retry count, the reschedule flag and the error handler stay as they are. A test should check that on success both events fire, cleanUp runs and jobFinished is called once. On upload failure, the error branch should run and jobFinished should still be called.